The theme-colour helper in ColorViewUtils is called under a confusing mix of names across the app: tintText, tintButton, applyThemeColor, applyThemeTextColor, setThemeTextColor, applyPriceColor, applyButtonColor and others, all meaning roughly "paint this view in the theme colour". It is hard to tell which one to use, and hard to tell whether a button gets a flat or a gradient background. I want the coupon list rows, along with the other screens, to use one consistent, descriptive set of calls for theme text colour and theme backgrounds. Each screen should look the same as it does today.

In CouponOneView's bind, the first coupon layout colours several pieces of text with ColorViewUtils.tintText. These are the price at child 0 of money, the threshold label at child 1, yq, and the percentage in probg. The label's background is set inline first: it takes the theme colour, or main_color when none is set, then mutate() and alpha 30. The "get now" button is coloured with tintButton. The third layout tints the first child of money3 with tintText.

The problem is naming, not behaviour. Other call sites use different names for the same two jobs. CouponTwoView uses applyThemeColor and applyThemeStyle. GoodListTabView and GoodsInfoFragment use setThemeTextColor. CreateStoreActivity uses applyThemeTextColor and applyThemeBackground. CutShopView uses applyPriceColor and applyButtonColor. I want to collapse these into setTextThemeColor for text, plus setGradientThemeColor and setBackgroundThemeColor for the two kinds of background. Then each name says what it changes.

Keeping tintText and tintButton as aliases would be less churn, but it would keep the ambiguity. tintButton is the clearest case: CouponOneView's getnow and ExchangeActivity's exchange button both call it today. I map getnow to the gradient variant, matching the coupon-two and cut-shop action buttons. ExchangeActivity's button goes to the plain background variant. I should confirm getnow's drawable is the gradient or shape kind that setGradientThemeColor expects. Otherwise it may silently do nothing or throw.

The order of calls in CouponOneView stays the same: the inline label background and its alpha 30 are set before the text colour call, so the text helper must not touch the background. I also need to check that the new helpers fall back to main_color when getThemeColor() is empty, as the inline arcProgress and label code does. A non-empty colour that Color.parseColor rejects still throws, as the comment says. Every other caller of the old ColorViewUtils names needs updating in the same pass, or the build breaks. A test should bind each coupon layout with an empty theme colour and with a valid one. It should check that the text colours, the label's faded background and the button background all match what they were before.